The verification screen keeps its own inline collectors for the phone number and area code, while the shared login-tips collector only accepts the shared view model. The verification screen should reuse that collector to show the line under its title with the area code and phone. Once the phone becomes null or empty, every screen except the main one should close.

Right now the collector stores a SharedViewModel, so VerificationViewModel cannot hand itself in. It switches on `mode`. In mode 0 it reads the emitted phone, and when that phone is null or empty it calls `AppManager.getInstance().onPhoneNumberEmpty()`. I am retyping the field, the constructor parameter and the local in `emit` to VerificationViewModel. That lets VerificationViewModel collect `phoneNumber` with mode 0 and `areaCode` with mode 1, instead of its own lambdas. The `getInstance()` call style is being dropped elsewhere; other callers now go through `lazyInstance`. So I am replacing the empty-phone call with `VellaraUtils.INSTANCE.getAppManager().finishActivitiesExceptMain()`, which names exactly what should happen: close everything but the main activity.

The leftover `companion` local becomes `VellaraUtils.INSTANCE`. It is unused, but harmless. Only mode 0 reacts to an empty phone, so a blank area code in mode 1 must not close anything. I still need to check that no other caller constructs this collector with a SharedViewModel.

A test should pin down three things. A null phone and an empty phone in mode 0 each trigger the finish exactly once. A non-empty phone does not. Mode 1 never does.